The add-complaint screen mishandles voice recordings and a failed category load. Recordings are saved next to the app's recordings folder instead of inside it, because the file name is glued straight onto the folder path. If recording fails to start, the complaint can still carry an attachment for a file that never got written. Leaving the screen mid-recording leaves the microphone held. A network failure while loading categories leaves the user on a form with no usable category list. Recordings should land in the app's own folder and the recorder should always be freed. A failed category load should close the screen, as a bad status already does.

Today `startRecording` builds `fileName` by appending `System.currentTimeMillis()` and the user ID directly to `file.getAbsolutePath()`, with nothing between them. The result is a sibling of the folder whose name begins with the folder's name, not a file inside it. The `mkdirs()` call just before it suggests the folder is meant to hold the recording, so I will put `File.separator` between the folder path and the name. The test should pin this down by checking that `fileUp.getParent()` equals `Tools.getDefaultPath(add)`. That probably matches how `file` is built, but I still need to confirm it.

`startRecording` also creates the `RequestBody` and sets `fileToUpload` before `prepare()` and `start()`. A failed prepare is only logged, and then `start()` throws, which the dialog in `addComplainImgBtRecord` handles. By then `fileToUpload` already points at a file that was never written, and a later save could send it. I will create the part after `mRecorder.start()` returns, so it exists only once recording has really begun. The existing comment still holds: the part reads the file lazily when the request is written, after recording stops. I will move that comment with the code.

Stopping and teardown need the same care. In `stopRecording`, `mRecorder.stop()` can throw, for example when almost nothing was captured, and then `release()` is skipped and the native recorder leaks. The surrounding catch only prints the error. I will wrap the stop in try/finally so that `release()` always runs while the outer catch still logs. `onDestroy` currently does nothing with the recorder, so leaving the screen mid-recording keeps the microphone. I will stop it inside its own try/catch before releasing and nulling it. `stop()` throws if the recorder is not actually recording, so the catch there is needed, and `release()` must still follow. I need to check whether `stopRecording` clears `mRecorder`. If it does not, `onDestroy` may call `stop()` on a recorder that is already released. That falls into the same catch, and whether a second `release()` is harmless still needs a look.

In `getComplainCategory`, `onError` is empty. A network failure leaves the spinner unfilled and `selectCatId` unset, while a non-True status already calls `finish()`. I will print the stack trace and call `finish()` so both failure paths behave the same, and update the method comment so it no longer says network errors are ignored. Showing an error message and staying on the screen is an option, but it would mean a form with no valid category, so following the existing non-True behaviour is more consistent.

For tests, the existing recording flow already presses pause, checks that `addComplainLinFileData` is visible, saves, and finds the complaint in the backend. Adding the parent-folder assertion there covers the path fix. It would also help to cover a category load that fails with an error and check that the activity finishes, and to destroy the activity while recording and check that the recorder is released. Whether the shadow recorder can report that still needs a look.